Clean up the car type screen's Kotlin. It has a needless safe call on the stored user info, and its observer callback uses a generic parameter name. Both produce compiler warnings and drift from the naming the other screens use. Behaviour should not change.

CarTypeActivity preloads cartype and the city text from NetConstant.getUserinfoBean() using a safe call, `?.let`. That getter is probably declared non-null, since other screens call it with plain dot access, as in NetConstant.getUserinfoBean().cx. If so, the `?.` is redundant and the compiler flags it. I drop it to a plain `.let`. Nothing else in that block changes. Before relying on this, I still want to confirm the getter's declared return type, because a truly nullable return would turn this into a crash path.

The modify_city subscription overrides toNext with a parameter named `t`. Across the project these callbacks are being renamed to `bean`, so I rename this one to match. The body is empty, so nothing else references the name. There is no logic to test here. A build with no new warnings, and the screen still showing the stored city, is enough.